In the knife block-break drop procedure, each of the three plant-fiber drop chances wraps its spawn code in an extra pair of bare braces nested inside the chance check. The result is a deeper indentation level that does nothing, which makes the three near-identical drop branches harder to read and compare. I want this flattened, with each chance check holding its server-only spawn directly. The behavior should not change at all: same probabilities, same item, same pickup delay, same server-only spawning, and the explanatory comments kept.

Right now each of the three independent checks (Math.random() below 0.6, 0.4 and 0.2) opens a bare block, and inside it sits the `world instanceof ServerLevel _level` test that builds an ItemEntity holding a PLANT_FIBER stack, calls m_32010_(5) on it and passes it to `_level.m_7967_`. The bare block adds no scope anyone needs. The pattern variable `_level` and the local `entityToSpawn` are already scoped by the `if` bodies, so the same names in three sibling branches still don't clash once the extra braces are gone.

I'm only removing the redundant braces and pulling the bodies out one indentation level. I'm leaving the three branches separate and not folding them into a loop or helper. The comment above them explains the drop distribution through these three rolls (the 0.192 and 0.048 figures and the mean of 1.2), and keeping three visible checks keeps that mapping clear. Merging them is a separate decision I don't want to mix into a formatting cleanup. The note about items spawning only on the server stays, moved up with the first branch. m_32010_ and m_7967_ have unclear names, and I'm not renaming or touching those calls.

Nothing outside this method has to change. The compiled behavior should be identical, so no new test is strictly needed. If one exists, it should still pin the per-roll probabilities, the item type, the pickup delay value and that nothing spawns on a non-server level. Statistically, the count of fibers over many breaks should still average about 1.2.